The search tip adapter passes the magic number 0x21 as the span flag when it highlights the matched prefix of each suggestion. The value only makes sense because of a comment beside it. The call should name the span-flag constant the framework provides, so the intent is clear and the highlighting behaves exactly as it does now.

In getView, SearchTipAdapter builds a SpannableStringBuilder for each term. It colors the first characters with indianRedColor: searchText.length() of them when the term is at least that long, otherwise the whole term. Both setSpan calls pass 0x21, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the named constant in both places, with an import of android.text.Spanned, and the explanatory comment dropped since the name says the same thing. The result is unchanged as long as the constant equals 0x21, which is what the comment claims. I'll confirm that before relying on it. The same cleanup is happening in the pull-refresh code, where raw state numbers and styleable indices give way to named ones.

The length-only check stays as it is. It compares lengths and never checks whether the characters actually match, and it needs a non-null searchText. A test could set a term longer and a term shorter than searchText. It would then check that the ForegroundColorSpan covers the expected range and that its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.